The pensioner details and registration screens reach the view models' LiveData and state through Java-style getter and setter calls. The view models are moving to plain Kotlin properties, so every screen must read and write that state by its property name and still build and behave as before.

In this activity I already use property syntax, fpDataReceived and proofDataReceived. Those are probably the names Kotlin derives from getters like getFPDataReceived and getProofDataReceived. Once the view model declares real Kotlin properties, the usable name is the declared one, FPDataReceived and ProofDataReceived, and the derived lower-case names stop resolving. I could rename the properties to lower camel case to spare the callers. But the registration screen also needs FPDataReceived, so I keep the names that match the old getters and touch every call site once. Only the references change. The fingerprint observer still launches ActivityScanFingerprint only when the value is exactly true, and the proof observer still hides the progress bar first.

In the registration activity, setPensionerID and setPensionerDataLocal become assignments to pensionerID and pensionerDataLocal. isPensionCodeExists and the four submit results become property reads, and so do faceDataReceived and FPDataReceived. Any other callers of these view models probably need the same treatment and still need a look. The project has to compile. A test should confirm that posting true to FPDataReceived opens the scan screen, and that a proof result hides the progress bar.